On the top-up screen, typing a non-numeric or oversized value in the date field makes the app crash instead of showing the usual "current/previous date" warning. Also, when the top-up service call fails, the user gets no feedback at all. Both cases should show a clear message.

The validation branch calls Integer.parseInt on txtDate's text and compares the result against date+1. Only the empty case is caught before that. Any input that is not a plain integer throws a NumberFormatException inside the click handler, and nothing catches it. I'll guard the comparison so that text not matching one or two digits falls into the same "Please Enter Current/Previouse Date Only." toast. Short-circuit evaluation means parseInt runs only on strings it can handle. A try/catch around parseInt would also work, but a digit pattern keeps it a single condition and also rejects long numbers that would overflow. A test should check that letters, three-digit values and signs all show the toast without crashing, and that a valid one- or two-digit date still passes through.

In onPostExecute, the catch block only prints the stack trace, so a failed or malformed response leaves the user with nothing. I'll add a "Temporary service is not available" toast there using mContext. This matches the message the remittance screens now use.